Shared classes across the app have been moved into new packages and renamed. BaseApp is now at the root package and uses `status` and `mStateSp`. The post list adapter now lives in a post sub-package and takes three constructor arguments. The URL constants, the JSON parser, and the network, density and toast helpers all have new homes and names. FirstInnerFragment2 still refers to the old names and no longer compiles. It needs to build again and keep its current behaviour: caching, paging, re-login on expired sessions, and the login redirect.

FirstInnerFragment2 is a list page used in several places: the personal diary tab, a user's home page and a scenic spot page. Its imports and calls point at a layout that no longer exists. It reads the login state from BaseApp.state and the cache from BaseApp.mSp, both imported from the activity package. It builds URLs from UrlConstant and parses with ParseUtil.parseFirstPageAll. It checks connectivity through NetworkUtil.getInstance().isConnected and converts dp with DensityUtil.dpToPx. Its scroll callback interface is ListScrollListener, and its pull-to-refresh handler is SimplePtrUIHandler. Sibling fragments such as FirstInnerFragment and FindInnerFragment are being moved to the new names, so this one has to follow or the build stays broken.

Most of the work is a mechanical mapping:
- BaseApp comes from the root package, with `state` becoming `status` and `mSp` becoming `mStateSp`.
- UrlConstant becomes HttpUrl. The USER_POST_LIST and SCENIC_POST_LIST names probably stay the same, but I still need to check them.
- ParseUtil.parseFirstPageAll becomes JsonUtils.parseFirstPageData with the same two arguments.
- NetworkUtil.getInstance().isConnected becomes the static NetworkUtils.isConnected.
- DensityUtil.dpToPx becomes DensityUtils.dp2px.
- ToastUtil moves under utils.view.
- LogInActivity becomes LoginActivity in loginAndSign.
- BaseFragment now has to be imported from fragment.common, because it no longer shares this fragment's package.

Each of these is a one-for-one rename. I could keep old-name forwarders around instead, but the siblings are migrating directly, so I won't.

Two changes go beyond renaming. First, the old BaseApp.logIN() re-login on ERR7 and ERR17 is replaced by AutoLogin.autoLogin(). It stays guarded by BaseApp.status, so expired sessions still re-authenticate only when the user was logged in. Second, PostListAdapter now takes three arguments (data, context, 1) and drops mOpenFrom, which matches what FirstInnerFragment does. mOpenFrom is still used here for URL selection, the cache writes and the login redirect, so only the adapter stops receiving it. Any per-source rendering the adapter used to do will need a look, but setUserId is still called, so owner-specific display keeps its input.

The scroll callback changes from ListScrollListener to ListViewScrollCallback. That covers the implements clause, the field type and the cast in onAttach. The cast is wrapped in a ClassCastException catch, so a host activity that hasn't migrated fails quietly rather than crashing. I'll still check that the hosting activities implement the new interface. I'm also adding a small nested OnListViewIsTop interface with isTop(boolean), so hosts have a way to learn whether the list is scrolled to the top.

Behaviour needs to stay the same in a few places:
- The cache keys for request types 0, 3 and 2 keep the same string constants, now under mStateSp. Whether mStateSp is backed by the same preferences file as mSp needs a look. If it isn't, existing cached lists won't load on first launch, which is acceptable but worth knowing.
- The entry condition still loads data when logged in or when opened from the personal or scenic pages.
- The empty-state margin is still header height plus 50 dp.

For verification, the build compiling is the main gate. Beyond that, I want to confirm each of the following:
- The diary tab loads data when logged in, and shows the not-logged state otherwise.
- Tapping the empty layout while logged out and online opens LoginActivity.
- Cached JSON is restored from mStateSp before the network call.
- An ERR7 or ERR17 response triggers AutoLogin only when status is true.
- Scroll-to-end paging still advances mStartIdx by mOnceNum, and only while connected.